The first-run location onboarding is only covered for one ending: the user refuses the permission, picks the IP-derived city, and the test stops once the fixed home id is stored. Nothing checks that the main screen then opens on that city. The other ending, where the user allows the location and a device fix becomes home, has no test at all. We want both endings checked end to end, through to the main screen showing the right place and landscape. That way a regression anywhere between permission answer and first frame gets caught.

Today `refusedPermissionOffersTheIpCityAsHome` does everything inline. It sets up the media player shadow, starts a `LocalServer` and writes the debug options pointing at it. It waits for the host to load and marks the device as having location. Then it builds `MainActivity`, checks the explanation text, clicks through and answers the permission request with `PERMISSION_DENIED`. It ends by asserting `getFixedHomeId()` equals the IP place. Only the activity is kept, not its controller, so the test cannot go on to render the main screen.

A granted-permission test needs the same first-start setup and the same explanation-and-request dance, differing only in the answer. Copying twenty lines into a second test class invites drift. So I'll pull two static helpers out of this test: one for the first start, which returns the server so each test can still stop it in teardown, and one that builds the activity and answers the permission with a given result. The second helper returns the `ActivityController` rather than the activity, because `MainScreen` needs the controller to drive rendering. `content` loses its `private` so a sibling test class can use it. For a granted result, calling `onRequestPermissionsResult` alone is not enough: later code probably checks the permission again. So the helper also grants the requested permissions on the activity's shadow before delivering the result. A denied result leaves them ungranted, as before.

`MainScreen.open()` builds its own activity, which would restart onboarding. I need a `show(controller)` variant that takes an activity already started and renders once it shows `MainFragment`, with `open()` delegating to it. The refused test then ends by asserting the rendered app's location name equals `city.name`. It reads the location manager through `YoHost.getInstance()`, since the local `host` variable moves into the helper.

Rendering to the first frame exposes how `AppCore` picks the starting landscape. On surface creation it takes `info.findLandscapeId()` from the location's info, falling back to `LandscapeRepository.DEFAULT_LANDSCAPE_ID`. The selection-change path does something similar by hand through `resolveId` and `LocationInfoCollection`. For a home that onboarding has only just set, the info may not be ready when the GL surface comes up. Also, these two hand-rolled lookups probably don't match what the data fetcher's `resolveLandscapeId` gives for an id like `#home`. I'll resolve the id once in `attachView`, on the main thread, from `model.getLocation().getMainId()`, keep it in a field, and use it when the surface is created. The selection path gets the same call. That drops the now-unused imports and keeps one rule for both paths. Resolving on the main thread also avoids reading location data from the GL thread.

The granted test has edge cases. Under Robolectric, Play services' fused provider gives no fix, so the test has to set the platform monitor through `DebugOptions` and write the options. It puts a last-known network location in Tokyo on the shadow `LocationManager` before the activity starts. The fix needs a plausible accuracy and a current time, or it may be rejected as stale.

The new test should pin down three things. The fixed home id is the geonames id for Tokyo. The rendered location's name is "Tokyo". The stage's landscape id equals what the data fetcher resolves for `#home`, which ties the assertion to the resolution rule rather than to a hard-coded landscape. The refused test keeps its existing checks and also confirms the rendered city, so both onboarding endings are covered through to the screen.